The fragment code calls the same shared extension helpers by several different names. Navigation goes through `easyNav`, `navigateTo` or `jumpTo`. Throttled clicks go through `throttleClick`, `setOnSingleClick` or `setOnSafeClick`. Toolbar setup uses `initToolbar` in one place and `setupToolbar` with different parameter names in another. The home screen also passes `hostPage` as its analytics and throttle tag, where the other screens pass `pageTag`.

Anyone reading or extending a screen has to learn every alias and guess whether they behave the same. I want one consistent set of names for navigation, throttled clicks, recycler setup, toolbar setup and the page tag across all fragments. Screen behaviour should not change.

Right now the home fragment navigates with `easyNav`, wires clicks with `throttleClick(hostPage)`, sets up its sound grid with `setupRecycler`, and passes `hostPage` to `SoundTypeSmAdapter`, to the `fa.c_2.Y` event calls and to `AdHelper.loadNativeAd`. The sound preview screen uses `initToolbar`, `navigateTo` and `throttleClick(pageTag)`. The voice input screen mixes `jumpTo`, `navigateTo` and `setOnSingleClick`. The choose screen uses `setOnSafeClick`, with named arguments `tag`/`onClick`, and `setupToolbar` with `pageTag`/`title`/`backIcon`/`onBackClick`. These are all thin wrappers doing the same jobs. Having parallel names for them is the whole problem.

I'm settling on one name per job. `navigateFromFragment` handles navigation, `setThrottledClick` handles debounced clicks, `setupRecyclerView` handles recycler wiring and `setupToolbar` handles toolbars, and every screen uses `pageTag` as its tag. I'm renaming the call sites rather than keeping the old names as deprecated aliases. Aliases would leave exactly the ambiguity I'm trying to remove, and the codebase is small enough to move everything at once.

The named-argument call sites also change to the new signatures. `setThrottledClick` takes `tag` and `onClickListener`. `setupToolbar` takes `tag`, `titleStr`, `navIcon`, `onNavigationClick` and `onMenuClick`. Other fragments not in front of me probably call these helpers too, so I'll sweep the whole module until nothing references the old names. `navigateWhenResumed` is a deliberately different helper and keeps its name. The comment in the choose screen still mentions `navigateTo`, and I should reword it so it doesn't point at a name that no longer exists.

The home fragment's switch from `hostPage` to `pageTag` only works if the base fragment exposes `pageTag`. The other screens already use it, so it probably does. I need to confirm whether `hostPage` was a separate property with a different value. If it was, the analytics tag sent from the home screen changes, and that matters for event reporting.

The behavioural risk is in the click helpers. `throttleClick`, `setOnSingleClick` and `setOnSafeClick` may have had different debounce windows, and they may hand the listener different receivers. In the home fragment the lambdas take an explicit view parameter (`v ->` or `_ ->`). In the voice input screen the lambda uses `this` to mean the fragment. I'll check that `setThrottledClick` passes the clicked view as the lambda parameter, so both call styles compile and keep their meaning. I also need to check its interval against what each old helper used.

The sound preview screen needs its own check. The toolbar extension now has the same name as that screen's private `setupToolbar()` function. Inside `with(toolbar)`, the call with arguments should still resolve to the extension. `return@setupToolbar true` should still bind to the innermost lambda, not the enclosing function, so I'll confirm both.

For verification, compiling proves the renames are complete. Beyond that, a test should check three things. First, each home action (settings, sound, flash, vibration, AI mode, battery notifier, voice passcode, meme sounds and the sound preview, including its bundle extras) reaches the same destination as before. Second, a rapid double tap on a throttled view still fires only once. Third, the tag recorded for home events is the expected page tag.